In Spiderette, opening the hint shows a titled dialog, but its title is drawn in white over the dialog's light backdrop and can hardly be read. The dialog's content colour should be one that reads clearly on the light surface, so the hint's title stands out. The test for Spiderette's hint and about should check this from the drawn pixels and not only from the text tree, so the problem cannot come back unnoticed.

The hint dialog (q60.p, a titled dialog over the page) draws its title in the dialog content colour. In Theme that colour is q, and it is fixed at Color.White, even though the dialog's backdrop is light. Today spideretteShowsItsHintAndAbout checks that "h17.y0" appears at least twice in host.texts() and that the symbol-table labels are there. Text lookups cannot tell white-on-white from readable text, so the test passes while the title cannot be seen. The fix belongs in Theme: q should take the palette's L.onSurface, which is meant for content on a surface. Patching the dialog call site with its own colour would leave any other user of q still white. The matching status-line colour in MatchScreen is a separate fix (RuneComposablesKt.textPrimary), and DivsPlayTest checks it in the same way.

For the test I need real pixels, so the method needs @GraphicsMode(NATIVE). I draw host into a 1080×4000 ARGB bitmap and find the title's placed position with placed(...). The dialog's copy is the last "h17.y0" match, so I take the last entry. I then sample the red channel along the title's middle line from 40 px left of that point to 40 px right of it. Glyph against backdrop should span more than 100. With white on a light backdrop the spread stays small. Printing reds.toString() in the assertion message makes a failure easy to read.

One edge case is the title sitting too near an edge for ±40 px. The bitmap is sized generously, but the position from placed still needs a look if the layout changes.